The grocery list on the food page fails to build: the page's composable calls GroceryItemList on a class name with a doubled "Kt" suffix that does not exist. The call should reach the real screen function so the grocery items render again.

In FoodPageComposable's invoke, the call goes to FoodHomeGroceriesScreenKtKt.GroceryItemList. The holder class is probably FoodHomeGroceriesScreenKt, and the extra "Kt" looks like a typo. I'm correcting the class name only. I'm not adding a forwarding alias under the misspelled name, because that would leave a phantom class around and hide the mistake. Other call sites may use the same wrong name, so I still need to search the project for it and fix those too.

The argument list stays exactly as it is. The nearby comment warns that selectedTab, pageIndex and pageCount are adjacent ints, and that the boolean and Function1 runs are likewise interchangeable. A swap among them would still compile, so I'll check the order against groceryItemListEntry rather than trust that it compiles. A test should render the page with distinct values for selectedTab, pageIndex and pageCount and confirm each one reaches the matching parameter. It should do the same for isVisible, isPro and isEditing.